Several doc comments in ItemChangeListener start with bookkeeping tags such as "(Part 11, ItemSelectorPanel)" and "(Part 13, ItemEditorPanel)". They describe no behaviour and add noise. The comments should read as plain descriptions of each method, matching the cleanup done elsewhere in the codebase.

In ItemChangeListener, the Javadoc on the library-side itemChanged(library.ChangeEvent3) and on the scene-side onItemChanged(ChangeEvent3) carries parenthesised part-and-class labels. One comes at the start of the first sentence, the other at its end. They record where a method was asked for, not what it does, so a reader has to skip past them. The same tags appear in Camera, SceneItem, Controller and AppContext3, in both Javadoc and "added by part N" line comments, and I am stripping them there as well so the cleanup is consistent.

The edit touches comments only. I delete the tag and keep the rest of each sentence, rejoining the text where the tag sat at the end of a sentence. The cross-references to ItemEditorPanel's onItemChanged and StatusPanel2's onModelEvent stay, because they explain how listeners divide events. Method signatures and default bodies do not change, so no behaviour changes. A compile check is enough, plus a search confirming no "(Part NN" markers remain.